The error handler in ChallengeErrorHandler that shows a toast names its cast local `activity1`. The trailing digit suggests there is a second activity variable somewhere, and there is not. Readers stop to look for it. Give the variable a clear name and keep the behaviour exactly as it is.

Inside the try block, the code casts `context` to `Activity` and stores it in a local called `activity1`. It then checks with `instanceof` whether that local is a DevMaintenanceActivity, a PowerControlActivity or a SettingIndexActivity, and calls that activity's own `makeToast(desc)`. Anything else falls through to a plain `Toast.makeText(context, desc, Toast.LENGTH_SHORT)`. The comment explains that a non-Activity context throws ClassCastException, and the catch then shows a plain Toast. The `1` suffix adds nothing and makes the name look like one of a numbered set.

I'll rename it to `activity` everywhere it appears in that block and leave the casts, the branch order and the comment unchanged. I won't restructure to something like `context instanceof Activity` because that would change how the ClassCastException path behaves, and this is only a naming cleanup. I still need to check that the enclosing method has no other local or parameter already named `activity`. No test changes should be needed. Existing tests, if there are any, should still see the same toast for each activity type and for a non-Activity context.